The camera texture setup in GLCameraTextureHolder configures its GL texture with raw numbers such as 36197, 10241 and 33071. Nobody can tell the target, parameters or values without a GL reference at hand, so a mistake in a number would go unnoticed in review. I want this setup to read in terms of the standard OpenGL ES names, matching the texture code elsewhere (the bitmap texture class is getting the same cleanup), with GL behaviour exactly as it is today.

Right now the holder generates one texture id, binds it to target 36197 and sets four parameters. Those values are the external-OES target, min and mag filter set to linear, and S and T wrap set to clamp-to-edge. A comment already explains the intent: linear filtering and no repeat wrapping, because external textures permit no repeat. The code only states that intent as bare integers, so the comment cannot be checked against the code. Nothing is broken; the problem is that the code is hard to read and easy to get wrong.

I'll replace each literal with the platform constant that has the same value. The external target is not defined in GLES20, so it has to come from GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. Everything else comes from GLES20. I'm keeping the existing calls as they are: glTexParameterf for the filters and glTexParameteri for the wrap modes. Passing GLES20.GL_LINEAR, an int, to glTexParameterf just widens it to the same 9729.0f as before. Switching every call to the int variant would be tidier, but it changes the calls themselves, and I want this to stay a pure rename. The bitmap texture class gets the same treatment: GL_TEXTURE_2D in its bind, unbind and texImage2D calls, and named filter and wrap values.

The order of operations still matters. The id must exist and be bound before the SurfaceTexture is built from it, and I'm not moving anything. There is nothing new to test, since the GL state should be the same. A check worth keeping is that the camera preview still renders with the same filtering and edge behaviour. A small unit assertion that each named constant equals the old literal would pin that down cheaply.